When a GIF is picked as a sticker in the slide editor, the sticker is added to the slide as an animated sticker with the correct width, but it never shows up on the slide. The user picks a GIF and nothing visibly changes. The picked GIF should be drawn on the slide at its position.

The existing test for this flow misses the problem because it only checks the slide's data, not what is drawn. It should also confirm that the sticker's pixels change on screen after the pick, so this regression cannot come back unnoticed.

When a sticker is placed, SlideEditView builds a string for it. A plain sticker gets "sticker:" plus its id with type 1. An AnimatedSticker gets "animated_sticker:" plus `sticker.getId()` with type 4. Both the model and the test agree on the type and width. The test checks that the last top image has type 4 and a width ratio equal to the repository's natural width for "gif1". Yet nothing appears on the slide, so the fault is in how the stored string is later resolved into something drawable, not in how the image is laid out.

The animated sticker file is keyed by a URI. The test checks for a ".png" next to `AppStoragePaths.getAnimatedStickerFile(context, AssetUri.fromExternal("gif1"))`. So the code that loads an "animated_sticker:" entry probably expects that URI form, and the bare id does not resolve. The load then fails quietly and nothing is painted. The smallest fix is to store `sticker.getUri()` for animated stickers, keeping the prefix and type 4 as they are. I could instead teach the loader to turn a bare id back into a URI. That would mean guessing whether the id came from an external source or an asset, and the sticker object already holds the exact URI. Plain stickers stay on their id, because nothing suggests their path is broken.

One edge case still needs a look: slides saved earlier with the id form. Whatever reads "animated_sticker:" may need to accept both forms, or those slides may stay broken. I also need to confirm that `getUri()` turns into a string the loader can parse back without extra escaping.

The test has to prove the sticker is drawn, not just recorded. I'll switch the test class to `GraphicsMode.Mode.NATIVE` so Robolectric rasterises for real, and add a helper that draws the view into an ARGB_8888 bitmap of the view's size. The helper first idles the main looper, so any queued decoding or invalidation has run before drawing. That matters if the sticker frames load off the main path.

In the test, I take a bitmap of SlideEditView before the picker result is delivered. After the result, I find the sticker's centre in view pixels: the slide rect from `getImageRect()`, offset by `getCenterXRatio()` times its width and `getCenterYRatio()` times its height. I then assert that the pixel there differs between the two drawings. Picking the centre, rather than scanning the whole bitmap, ties the check to where the sticker should be. Other redraws elsewhere, such as selection handles, are then less likely to make it pass by accident. Comparing against the earlier drawing, not a fixed colour, keeps the test independent of the slide background and of the GIF's colours.

The comparison has one weakness. If the GIF's first frame had the same colour as the background at that point, the test would fail even when drawing works. With this fixture that seems unlikely. If it ever happens, I would compare a small area instead of one pixel. The earlier checks on the sticker file, the type and the width ratio all stay, so the test still guards the data path as well as the drawing.